In PayHelper, the pay-click and order-query reporting paths log their exceptions under the create-order label "ssCreateOrderReport". A failure in either looks like a create-order failure in the logs. Each path should log under its own label so failures can be traced to the right event.

PayHelper has several reporting methods. Each builds customProps, sets currency_type to "CNY" and sends a ThinkingData custom event. The one that sends "pay_click" and the one that sends "research_order" both catch Throwable and call LogUtil.e with "PayHelper, ssCreateOrderReport exception". This is probably a copy-paste leftover from the create-order reporter. It means a logged error can't be traced back to the event that failed. I'll change the two messages to "PayHelper, ssPayClick exception" and "PayHelper, ssQueryOrder exception" so they match the events they cover.

I'm keeping the catch blocks as they are, still catching Throwable and only logging. Reporting should never break the payment flow, so only the text changes. It's worth checking the other catch blocks in the file for the same stale label. A test could force each reporter to throw, for example with a mocked U8ThinkingData, and check that the logged message names the right method.